Several Robolectric tests need to play the server log-in page's hand-off to the bridge's IMLogin after a server log-in. Today only the bridge test builds that parameter string, by hand and inline. Other tests, such as the live-lesson and playback tests, would have to copy it. The wanted outcome is one shared way to build it, so the tests stay consistent.

Today the bridge test's login case builds the IMLogin query string itself from the serverLogin answer. It takes phone, picFileCompress and nickNameCn from loginInfo. It takes the third comma-separated field of loginData as the password, then adds loginData itself, the userInfo object, trainLoginInfo and a callback name. StartTestSupport already holds serverLogin and saveLogin, so the helper that turns a log-in into that string belongs beside them. It should take the callback as an argument, because each test awaits its own answer, for example "loginDone".

I'll move the expression unchanged. The bridge test then calls the helper, and its assertions on the token and VIP state stay the same. The split(",")[2] indexing stays as it is. If loginData has fewer fields, it throws, which is the same behaviour as now. The existing login test pins the behaviour down: IMLogin must still answer "1" and store the token.